An Alipay notify with WAIT_BUYER_PAY is handled like a payment result for IoT orders. An order that is not actually paid still goes through coupon cancellation, device start and invoicing. A waiting notice should leave the order in create, waiting for payment. Only an order that ends up finished should trigger those follow-ups.

Today the payment-result handler first checks that the order is still in SmartOrderStatus.create. It then sets the status from the notify, stamps finishTime and saves. After that it unconditionally cancels the coupon and goes on to the follow-up work, which probably includes starting the device and invoicing. A WAIT_BUYER_PAY notify therefore moves the order out of create even though nothing is paid yet. A failed payment still spends the coupon and starts the device. I return false early on WAIT_BUYER_PAY, before anything is touched, so the order stays in create and a later TRADE_SUCCESS can still finish it. I also return false right after the save whenever the resulting status is not finished. That way failed or closed trades are still recorded but skip the coupon, device and invoice steps.

The ant-order service gets the same two guards. The API test should send WAIT_BUYER_PAY first and assert no ticket is printed and no "iot enable result" is logged. It then sends TRADE_SUCCESS and checks that the flags finish as before.